The click listeners for the floating balloon and rocket buttons have inconsistent names across the games. In the jigsaw game it is called JigsawSoundClickListener, which hides that it pops balloons or rockets. Renaming these listeners consistently would make their role clear and the code easier to navigate.

In JigsawPuzzleGameActivity, each floating bubble gets a JigsawSoundClickListener built from the activity, the isRocket flag and the button. By its doc comment, that listener plays an effect sound and animates the view out. It then removes the button and advances pieceIndex, finishing the activity once the post-incremented index was at least 13. "Sound" names only one side effect. The sibling listeners in the memory, puzzle-part, quiz-learn and shadow games have equally mismatched names. I am renaming all of them to a shared "BalloonClickListener" pattern, prefixed by game.

This is a rename only. The constructor signature, the fields and the finishing logic all stay as they are. Inside the class, qualified references like JigsawSoundClickListener.this also have to follow the rename, and so do the import and the construction site here. A build that compiles is the main check. A test could still confirm that tapping a bubble advances pieceIndex and that the activity finishes at the same threshold.